ArticleSheetTest does nothing about the work a test leaves running when it ends. A late Litho layout, network answer or image load can then run while Robolectric sets up the next test, before any application exists, and fail there. It can also kill a Litho thread that later tests still use. The article-sheet tests should clean up after themselves the way the other Litho-based test classes do.

ArticleSheetTest's only teardown today signs out of FirebaseAuth. The other Litho test classes call LithoViews.holdLayoutThreads in an @After. That method pauses every non-main looper whose thread is still alive, so a queued layout can't run into the next test's setup. It ignores the main looper, though, and network answers or images arriving late there can still reach the next test. I'm widening the helper into holdLeftoverWork. It pauses the background loopers as before, then polls the main looper's ShadowPausedMessageQueue size every 30 ms. It stops once the size stays the same for ten checks in a row, or after 5 seconds at most. Whatever has reached the main thread stays unrun.

Because it sleeps, the helper throws InterruptedException. Every caller's @After therefore needs a rename and a throws clause. ArticleSheetTest gets a new LithoViews import and its own @After, kept apart from the sign-out. A useful test is that a test class run after this one still gets a working Litho thread.